GenerateCfg carries write-only state. It has three flags (fromLab, subjLab, dateLab) that are set and never read, and it builds its path string by needless concatenation. Callers in Receiver and Client also keep unused references to the objects they construct. I want this clutter gone so the compiler's unused-variable warnings stop. Behaviour must stay exactly the same.

In the GenerateCfg constructor, the loop over the files in the text directory looks for "Date:", "From:" and "Subject:" in each line. When it finds one, it stores the trimmed text and also sets dateLab, fromLab or subjLab to 1. Those flags are declared and set in the constructor and, as far as I can tell, never read in it. The path is built as folder+"/text"+"/", which splits one literal for no reason. I'll delete the three flags, including their declaration, and write the path as folder+"/text/". The string stays the same and the parsing stays the same.

I could instead put the flags to use, for example to skip files that have no headers. That would change what ends up in the cfg, though, so it is not part of this cleanup. Callers that write GenerateCfg cfg = new GenerateCfg(...) never use cfg, since all the work happens in the constructor. Those calls can become bare new GenerateCfg(...). The same goes for the similar dead locals in Client and Receiver. A test should check that the .cfg output for a sample folder is identical before and after.